The account-safety screen and other activities that use HttpResponseCallBack refer to an okhttp3 type called s_2. The name is unclear, and it probably does not match what the callback declares, so these screens likely fail to build or override nothing. The callbacks should take okhttp3's ordinary Response type, so that unbinding WeChat, binding a mobile number and the other requests compile and behave as before.

In AccountSafeActivity, the unbindwechat callback overrides parseResponse, onSuccess and onFailure with a raw parameter typed as okhttp3.s_2. The name is unclear, and HttpResponseCallBack probably declares okhttp3.Response in these positions; I still need to check its declaration. If the types disagree, the @Override methods match nothing and compilation fails. The fix is to import okhttp3.Response and use it in all three signatures. Nothing in the method bodies changes: parseResponse reads only the body string s through Gson, onSuccess still hides the progress dialog and checks AppUtils.isResponseSuccess, and onFailure still hides the progress dialog only.

I considered adding an alias type or an adapter so the s_2 name could stay, but that keeps a meaningless name and adds a layer for no gain. The same replacement has to happen everywhere the name appears, including LoginBindMobileActivity, SightSingResultActivity and AppGlobals, and probably in files I have not opened yet. A project-wide search for s_2 should find no remaining uses. The test that matters is a clean compile of every HttpResponseCallBack subclass. After that, a manual check should confirm that the unbind flow still dismisses its progress dialog on both success and failure.